When a teacher is signed out because the account logged in on another device, the exit dialog appears and its button leads to the login screen. Nothing checks that this still works after the old home screen has been destroyed and the teacher has logged in again. A second forced logout might show no dialog, or two stacked dialogs. The goal is that each forced logout, including one after a fresh login, shows exactly one exit dialog.

The current test opens the home screen through Home.open and cuts the connection with USER_LOGIN_ANOTHER_DEVICE. It then takes the latest dialog, presses its button, and checks three things: home is finishing, the token is cleared, and hxUserName is empty. What happens after that is never checked. The finishing activity is left alive instead of being destroyed the way Android would destroy it. Because of that, a connection listener it registered, or some dialog state it holds, would never be released. I suspect the first home stays subscribed to connection events, so a later logout could raise a second dialog, or reach a dead activity.

To test this I need the ActivityController behind the home screen so I can call pause, stop and destroy on it. Home.open only hands back the activity. I will add a start variant that returns the controller, built with Robolectric.buildActivity and set up, with the main looper idled afterwards. Home.open will delegate to it, so existing callers keep working. I do not want to finish the activity by hand, because destroy is the path that runs onDestroy cleanup, and that cleanup is what is under test.

The test then destroys the first home, opens a fresh one, records how many dialogs ShadowDialog has shown so far, disconnects again, waits 100 ms, and expects exactly one new dialog. Counting from a baseline catches both failure cases, zero new dialogs and two. If the count is off, HomeActivity probably needs to unregister its listener in onDestroy, which I still need to check.